The editor and crop screens rely on the project's own `compat.FileHelper` and `compat.ResourceUtils` wrappers. They use them for two things: loading sticker icon drawables and colours, and building the content URI for the camera output file. The project should stop depending on these wrappers and use the standard Android support library calls for the same jobs.

Several things must stay the same:
- Sticker delete, scale and flip icons look and behave as before.
- Rotate-button colours still change on touch.
- Taking a photo from the editor still hands the camera app a shareable URI for the output image.

In the editor's setup, the delete, scale and flip `StickerIcon`s are built from drawables loaded through `ResourceUtils.getDrawable`, at positions 0, 3 and 1. The camera path builds the output `Uri` for "image.jpg" in the capture folder with `FileHelper.getUriForFile`. It passes `AppConfig.FILE_PROVIDER_AUTHORITY` and puts the result in the "output" extra of the image-capture intent. `CropActivity` uses `ResourceUtils.getColor` for the rotate label colours in the same way. The support library already offers `ContextCompat.getDrawable`/`getColor` and `FileProvider.getUriForFile` with the same argument shapes. So I swap the imports and calls directly and keep every argument as it is. That is better than keeping a thin wrapper that only forwards to the same behaviour and adds a project-local dependency.

The risky part is the URI. `FileProvider.getUriForFile` throws `IllegalArgumentException` in two cases: the authority does not match a provider declared in the manifest, or the file is not under a path listed in the provider's paths XML. `AppConfig` needs a `FILE_PROVIDER_AUTHORITY` constant whose value equals the manifest's `android:authorities`. It also needs a capture directory name that matches the paths XML. I still need to check that the folder the editor creates really falls inside a declared path; otherwise the camera flow crashes. The drawable and colour lookups are low-risk. `ContextCompat` handles the API-level differences that the wrapper probably papered over.

Other callers of these wrappers, like `CropActivity`, need the same migration. That file also has its `TaskCallback2` overrides renamed from `onExecute` to `run` to match the task interface. A test should check three things:
- All three sticker icons load non-null drawables.
- The capture URI has a content scheme and the configured authority.
- The intent carries it in "output" without an exception being thrown.